The fashion add/edit address screen has fallen out of step with the shared address form layout, the address view model, the countries bottom sheet and the app context wrapper. It still uses old binding variable names, old theme colour lookups and old view model calls, and it relies on an unclear helper to strip the country code from the phone number. The screen should work with the current APIs in the same way the standard add/edit address screen does. After a delete, it should hand the remaining address list back to the address list screen.

Right now the fashion fragment fills the form binding through names the shared layout probably no longer declares. These include `shopperExperienceEntity`, `addressLine2Visibility`, `editMode`, `editVisibility`, `isDefault`, `layoutTitle`, `emailVisibility`, `zipCodeVisibility`, `emailMandatory` and `zipCodeMandatory`. It colours the country-code picker and the toolbar delete icon with `appContextWrapper.getShopperExperience().getThemeColor()`. It calls `viewModel.setCurrentPhoneNumber(...)`, registers `countriesBottomSheet.setOnCountrySelected`, and observes `viewModel.deleteAddress`. The standard `AddEditAddressFragment` already uses the newer vocabulary, such as `binding.showZipCodeIfNotEmpty`. So the fashion copy is the one that drifted, and I am bringing it onto the same names.

I map each old name to the new one by meaning, not by spelling. `editMode` controls whether fields can be edited, so it becomes `isEnabled`. `editVisibility` controls whether fields are flagged as required, so it becomes `showAsMandatory`. `isDefault` only shows the default-address note, so it becomes `showDefaultAddressNote`. `addressLine2Visibility` becomes `showAddress2`, `layoutTitle` becomes `title`, and the email and zip-code flags become `showEmailIfNotEmpty`, `showZipCodeIfNotEmpty`, `showEmailAsMandatory` and `showZipCodeAsMandatory`. For colours, I bind `colorScheme` directly and use `colorScheme.primaryColor` in both places the theme colour was read, which matches what `FashionMyAddressesFragment` now does. The phone number becomes a plain property assignment. Add mode, edit mode and `applyEditModeLayout` must all stay consistent, because they set the same flags in different combinations.

The phone prefix is handled by `u_2.H(phoneET.text.toString(), countries.countryCode)`, a helper whose name says nothing. What the call site needs is to drop the selected country's dial code from the front of the typed number, and Kotlin's `removePrefix` does exactly that. Its edge case is well defined: if the text does not start with the code, it comes back unchanged. So a number typed without the code is not damaged. Dropping the helper also drops the odd import.

I am also switching the toolbar back button from `toolbarLayout.root.findViewById<View>(R.id.imgIcon)` to the generated `toolbarLayout.imgIcon`. That removes a lookup that would only fail at runtime if the id moved. The error display path still looks up a `TextInputLayout` by id from the validation pair. There, `findViewById` can return null if an id has no view in this layout, so I make the assignment null-safe rather than let `.error =` throw. I rename `DEFAULT_INT` to `DEFAULT_INDEX` so it says what it is, and I leave the `with(...)` block around `setSelectedCountryCode` behaving as it does now.

The listeners and observers live in other classes. `FashionAddressResultObserver` reads `fragment.viewBinding`, and `AddressFragmentClickListener` also needs the view model. That is why `viewModel` goes from private to internal, and the standard fragment needs the same change for `AddressEditObserver`. Observer index 4 now receives `viewModel.addressList` and stores it under the "AddressList" key on the previous back stack entry before popping. I still need to check that the list screen actually reads that key and refreshes from it.

Tests should pin down the binding state in add mode and in edit mode, including the default-note flag for a default address. The mandatory flags should default to true when `MandatoryFields` or a field in it is null. Stripping the phone prefix needs one case where the number starts with the code and one where it does not. A delete should pop back with the remaining list under "AddressList". A validation error whose id has no matching view should not crash.